The proxy parsers still depend on the in-house collections helper `CollectionUtil` for `joinToString` and `firstOrNull`, even though the standard Kotlin collection functions cover the same ground. Drop that dependency from ConfigParser's SHA-256 hex hashing, keeping the hash string unchanged.

ConfigParser hashes a string with SHA-256, turns the digest bytes into a list with ArraysKt.toList, and joins them through CollectionUtil.joinToString. The call passes "" as separator, two nulls, the ConfigLambda(7) transform and a trailing 30, which is probably a default-arguments bitmask. SubscriptionParser is moving its firstOrNull calls to CollectionsKt at the same time, so the aim is to get rid of CollectionUtil here as well. I am calling CollectionsKt.joinToString with every argument spelled out rather than going through a defaults wrapper. The separator stays "", prefix and postfix become "", limit becomes -1 and truncated becomes "...", which should match what the nulls and the mask stood for. ConfigLambda(7) still formats each byte.

The risk is a change in the output string, since the id is built from the first 12 characters of this hash. A test should pin the hash of a known input against the value the current code produces. After that I will check for any other CollectionUtil imports left in the project.